The appointments list screen (upcoming, pending and cancelled tabs) misbehaves once the user leaves it and comes back, or sends the app to the background and returns. Each return seems to stack another set of listeners: the same appointments can be added to the list more than once, and the progress bar and "No … appointments" message react more than once. Listeners also stay tied to the hosting activity after the screen is gone. Each screen should react exactly once to each update, and stop listening when it goes away.

Right now `observeUi()` is called from `onStart()`, and every LiveData in it is observed with `requireActivity()` as the lifecycle owner. For the tab picked by `args.appointmentType`, that covers the list data (`upcoming`, `pending`, `cancelled`), the show/hide progress and "nothing" signals, and the clear events. `onStart` runs each time the fragment becomes visible again, and the activity is still alive then, so every call adds a fresh observer while the old ones stay attached. After a few round trips there are several observers per LiveData. Each one calls `upcomingAdapter.add(...)` or the pending and cancelled versions, or touches `binding.pbUniversalBar` or `binding.tvUniversalNothing`.

Because the owner is the activity, these observers are also not removed when the fragment is destroyed. If the activity outlives this fragment, the callbacks keep firing against an adapter and binding that the user no longer sees. That is a leak, and it is probably what causes the stale UI updates.

My fix has two parts. I register the observers once, inside the block in `onCreateView` that builds the binding and the `ViewModelProvider`, right after `viewModel` is assigned, because `observeUi()` needs the view model. That block seems to run only when the binding is first set up. This is unlike the code after it, which the comment says runs on every `onCreateView`. Then I pass the fragment itself (`this`) as the owner for every observer in all three branches. When the fragment is destroyed, LiveData drops the observers on its own, and they stop delivering while the fragment is stopped.

I thought about `viewLifecycleOwner`, which is the usual choice when observers touch views. But I believe the binding is kept across view recreations and `observeUi()` will now run only once, in that set-up block. Observers tied to the view lifecycle would be removed on `onDestroyView` and never attached again, so a recreated view would stop updating. Using the fragment as owner matches "register once". I should still check how the binding block is guarded, because if it really runs on every `onCreateView`, the fragment owner would pile up observers again. `onStart` ends up with nothing but `super.onStart()`. That is harmless, so I leave it for now.

Some edge cases need care. When an observer attaches, LiveData sends the current value once the owner is at least started. So the first `upcoming` list is still delivered once, not once per observer. The fetch that runs on every `onCreateView` will still push new lists into the adapters. Whether that duplicates rows depends on the view model sending its clear event first. Each `clear*` handler only clears when `!event.hasBeenHandled`, and I keep that check as it is. Nothing in `observeUi()` marks the event as handled, so I should confirm where that flag gets set. The tab-specific text for `tvUniversalNothing` is still set in `observeUi()`, so it is now set once per binding, not on every start. That is fine as long as the binding is kept.

A test should open one tab, leave it and come back several times (or background and foreground the app), and then check that the adapter's item count equals the number of appointments in one emission, not a multiple of it. It should also check that the progress bar and the empty-state text respond to a single show/hide pair. A second check should confirm that once the fragment is destroyed, sending values to the view model's LiveData no longer calls the adapter.